The whiteboard module carries local variables that are read but never used. One is a stroke colour read inside the member-state callback. The others are a tool name and a colour read right after the member state is set. They add noise and lint warnings and mislead readers. The cleanup should make no change in behaviour.

In WhiteBoardModuleNew, the member-state callback reads getStrokeColor() into an int array rgb and then posts work to the UI thread. From what I can see, only the appliance name from getCurrentApplianceName() is carried into that runnable, so rgb is probably dead. It is worth checking the runnable body before deleting it. Further down, after setStrokeColor and room.setMemberState, the code reads the current appliance name and stroke colour into name and rgb, but nothing uses them before the broadcast-state lookup. Those getters are plain reads on the member-state object, so dropping the calls should have no side effects.

I'm only deleting the unused locals. I'm not reworking the colour setup. The hard-coded stroke colour and the setMemberState call stay exactly as they are. The same kind of tidy-up is going into the slides and music-image modules. A behavioural test adds little here. Compiling the module and confirming that the tool bar still reflects the selected appliance is enough.